The app reports its version as a literal "1.3.0" in several places: pairing, heartbeat, telemetry and the settings label. The update check compares against a literal 4. Every release needs manual edits, and a missed one sends the wrong version to the server or offers a bogus update. All of these should follow the build's real version.

In MainActivity, the pairing dialog's Connect handler passes "1.3.0" to repo.pairWithCode, and the session-start path passes "1.3.0" to repo.heartbeat. The same literal appears in the other pairing helper, in Telemetry's app_version field and in the settings text. checkUpdateAction compares up.version_code against 4. Repo already calls heartbeat with BuildConfig.VERSION_NAME after the first emit, so the two heartbeat paths can report different versions.

I'm taking the values from the generated BuildConfig.VERSION_NAME and VERSION_CODE. The alternative would be one shared constant in the app, but it would still need hand edits and could still disagree with the build config. MainActivity sits in the same package as BuildConfig, so it needs no import. The files in other packages gain an import, and the fully qualified uses in Repo and Api get shortened. A test should check that the pairing call, the heartbeat and the telemetry payloads carry VERSION_NAME, and that the update prompt appears only when the server's version_code is strictly greater than VERSION_CODE.